The interstitial load callback used by the welcome screen and the first screen depends on a local ad-loading base class with unclear one-letter methods (b, a) and an untyped result that must be cast. The app is moving to the Google Mobile Ads SDK types, and this callback should plug straight into that SDK's interstitial loading. It should keep the same behaviour: store a loaded ad, and log and clear the ad when a load fails.

Today InterstitialLoadCallback extends AdLoadCallback and overrides b(Object), which casts to an InterstitialAd and passes it to setAd. It also overrides a(LoadAdError), which logs the error's field b under the "Interstitial" tag and then calls setAd(null). The first screen now keeps a com.google.android.gms.ads.interstitial.InterstitialAd and passes this callback to the SDK's load call. Because of that, the callback has to extend InterstitialAdLoadCallback and implement its typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). A wrapper that translates between the local types and the SDK types would keep the vague names alive for no gain, so I'm replacing the base class and its types directly.

The typed parameter removes the cast. The log message now comes from getMessage() instead of a raw field. setAd and the two-activity routing stay as they are, though setAd's parameter type probably has to become the SDK InterstitialAd to match both activities' fields. The welcome activity's field and its load call still need checking. A test should confirm that a successful load puts the ad in the right activity's field, and that a failure clears that field to null.